Several transformers and helpers pass model-access results through raw Collection or List casts before using them as typed collections. This produces unchecked and rawtypes warnings and hides type mismatches. The affected call sites should read these results through their own types, dropping the raw detour.

In this transformer, the result of modelAccess.getAllInstancesOfType(MIVariableAndParameterInterfaceMapping.class) is cast to a raw Collection and then assigned to a Collection<MIVariableAndParameterInterfaceMapping>. That is an unchecked conversion that the compiler only lets through because of the raw type. A wrong element type would not show up until the for-loop reads the element. The accessor is probably typed on its Class argument now, so the raw cast adds nothing. I assign the result directly and let the compiler check the element type. I assume the return type really is Collection<T> for the given class and not a wildcard form, and I need to confirm that, because a wildcard return would not assign to a Collection<T> without a cast.

The same pattern appears elsewhere. Some sites drop the cast entirely, such as the getAllReferencesPointingTo loops, getSystemSignal and getAllWithDefinition. Others keep only the typed cast. Where the java.util.Collection import is left unused, I remove it. The comment above this assignment still describes a raw cast and needs a look. Everything should compile without rawtypes warnings, and the set of anchors built from the instances should stay the same.